When the map controller is built for a given leg, it ignores that leg and always starts at leg 0. A request whose session has no current route also crashes it. It should honour the requested leg and commit such a request cleanly instead of failing.

The constructor takes a `leg` argument but hard-codes `legIndex` to 0. So `offsetRoute(request0, legIndex)` never offsets anything, and a caller asking for a later leg silently gets the first one. The fix is to store `leg` directly. The comment already says indices of 0 or less leave the request unchanged and only a positive index offsets it, so I don't need to clamp here.

Once real offsets flow through, the offset request may have a session whose `current()` is null, probably when the leg is past the last one. Reading `.route` on that would throw. Instead of letting that reach `canNavigate` and the later logic, I commit the request as-is with a null second argument to `commitRouteRequest` and return early. I still need to check that `commitRouteRequest` accepts null there.

Tests should cover three things. Leg 0 behaves as before. A positive leg yields the offset request. A session with no current route commits without throwing.